When the main screen is closed while its list tabs are still reloading and the server cannot be reached, the failed replies that arrive afterwards can still show error toasts. The toasts belong to a screen the user has already left. A reload that fails after the activity is destroyed should end quietly, with no toast and no touch on the dead screen.

The main screen's tabs each start a network reload when they are opened. The talk/ranking tab reloads again when its score filter is tapped, the ask tab when its "all" filter is tapped, the push tab when it is pulled to refresh. With the backend stopped, every one of these fails. The failure handlers probably still post to the UI and show a toast even after MainActivity is destroyed, because nothing checks whether the owning fragment or activity is still alive. The fix is probably to have each list's failure path check whether its host is still attached before it shows anything. The same guard likely belongs in the other tabs' callbacks, since related screens get similar "left before the reply" handling.

The test starts MainActivity and stops the backend. Going right to left, it starts every tab's reload before any reply is run, and fires the swipe layout's refresh listener through reflection. After a short sleep it records the toast count, destroys the controller and settles. It then asserts that no further toasts appear. That pins down that late failures after destroy stay silent, while failures that arrive before destroy are allowed to toast.